If the player presses back while the Alipay+ payment activity is waiting, for example during the delay before its foreground check, the activity closes and the caller's payment callback is never told anything. The payment should end as cancelled, so no caller is left hanging.

Today every outcome in AlipayPlusActivity goes through returnResult, which calls alipayPlusResultCallback and then finish(). onDestroy only cancels the job and unregisters the lifecycle callbacks. If the activity finishes some other way, the callback never fires. The comment before job.cancel() mentions a delay, and back pressed during that delay is such a way. Cancelling the job stops the pending check, so nothing reports afterwards. I could override onBackPressed, but then other ways of finishing would still be missed.

The fix belongs in onDestroy. I'll keep a resultReturned flag, set at the start of returnResult. When isFinishing is true and no result has gone out, onDestroy reports PAYMENT_CANCEL with the existing page_purchase_on_payment_canceled string. Checking isFinishing matters, because a destroy caused by a configuration change must not cancel the payment. The flag stops a second report after a normal return. WechatPayActivity has the same gap and gets the same guard. A test should open the wallet, restart and resume, press back, then destroy, and expect PAYMENT_CANCEL.